Every place that starts the login flow passes a bare 60 as the request code: the grocery-list add-everything handler, favourites, basket, and add-product. It should be one named shared value, so the code reads clearly and result handling can't drift out of sync.

In GroceryListEventHandler, when the user isn't logged in, the add-everything path calls loginNavigator.startLoginFlow(activity, 60, LoginSource.ADD_EVERYTHING). The same literal 60 shows up in FavoritesLoggedOutActivity, ToggleFavoriteEventHandler, AlterQuantityInBasketEventHandler and BaseActivity's basket path. Some of those have comments just to explain what 60 means. Whatever checks the result probably compares against 60 too, so one edit that misses a call site would quietly break handling of the login result.

I'll use a LOGIN entry in ActivityRequestCode under the navigation package and import it in each of these files. I'm not making a separate constant per caller, because the LoginSource argument already tells the launches apart and the request code should stay identical everywhere. The value has to stay 60 so existing onActivityResult checks keep matching. I still need to look at those checks and update any that use the raw number.

A test should pin down that ActivityRequestCode.LOGIN equals 60 and that the add-everything path passes it along with ADD_EVERYTHING.